In BaseActivity, `isLoadingShowing()` checks the same condition twice, joining two identical `loadingDialog?.isShowing == true` tests with `&&`. `showLoading` tests it with the awkward `false == isLoadingShowing()`. Both should be simplified so they read clearly and return exactly the same results.

`isLoadingShowing()` returns `loadingDialog?.isShowing == true && loadingDialog?.isShowing == true`. The second operand repeats the first. Joining a boolean to itself with `&&` adds nothing, so one copy is enough. `isLoadingShowing()` returns a non-null `Boolean`, so `false == isLoadingShowing()` in `showLoading` means the same as `!isLoadingShowing()`. The `false ==` form is a habit from nullable booleans and does not apply here. It also makes the guard harder to read.

Behaviour does not change. A null `loadingDialog` still counts as not showing, so `showLoading` still inflates and shows the dialog. A showing dialog still causes `showLoading` to do nothing. Only these two spots need to change. Other callers of `isLoadingShowing()` get the same results. A test should pin three cases: no dialog yet, dialog showing, and dialog dismissed. In each, `isLoadingShowing()` should return the expected value and `showLoading` should open a dialog only when none is showing.